Several methods in the app name plain local variables with the "m" prefix that the project reserves for member fields. In the title-counter code of MaterialUploadActivity, mCurrentNumbers looks like a field sitting next to the real field mInputText. Readers can mistake locals for instance state, so these locals should follow the naming convention, with no change in behaviour.

In MaterialUploadActivity, the title-count code reads the name edit's text and assigns it to the field mInputText. It then counts the characters into a local int called mCurrentNumbers and formats that count against TITLE_MAX_COUNT into textNumber. The local's "m" prefix makes it look like a member alongside mInputText. This is misleading and probably what the style checker flags. The fix is a pure rename to currentNumbers. I keep the m prefix on mInputText because it really is a field.

I'm making the same kind of rename elsewhere for consistency. In SearchFragment the dialog local becomes dialog. In StudyRecordFragment the layout-manager local becomes layoutManager. MaterialUploadViewModel gets hveWidth and hveHeight. UploadTemplateEditActivity gets replaceWordList, and HuaweiAccountManager gets authParam and authAccount. Each new name has to avoid shadowing an existing field, so it's worth checking that no field is already named currentNumbers. No test is needed beyond confirming that the build succeeds and the counter text is unchanged.